The About screen's activity looks up its terms-of-service and privacy-policy rows on the view binding under names that the binding does not provide, so the screen does not build. The binding should expose those two rows under the names the activity already uses.

The binding class currently holds the root ConstraintLayout, a toolbar FrameLayout, the privacyPolicy and termOfService rows, and two divider views. The activity, probably AboutActivity going by the names involved, reads the rows as tvTermOfService and tvPrivacyPolicy, and no such fields exist, so those references fail to compile. I could rename the existing fields instead, but other code may still depend on privacyPolicy and termOfService, and I have not checked every caller yet. The cheaper fix is to add two TextView fields that point at the same objects the constructor already receives.

This relies on both row arguments actually being TextViews. Their declared type has to be confirmed, because assigning them to TextView fields will not compile otherwise. The dividers and the toolbar stay as they are. A test should inflate or construct the binding and assert that tvTermOfService is the same instance as termOfService, and tvPrivacyPolicy the same as privacyPolicy. That way, click handlers wired through either name act on the same view.